The matches adapter loads team logos and disconnects from the realtime database through calls with unclear short names, not the public Glide and Firebase Realtime Database APIs. Nobody can tell what they do, and the code only builds against matching internals. It should use the published library calls and keep the same on-screen and connection behaviour.

For each match, the view holder binding hides tvNameLogo. It then loads getImageA() and getImageB() into teamA and teamB through a chain like d.c.a.b_2.d(activity).m(...).w(...). Model_get_data_onResponse calls j_2.b().d(). These names say nothing. Judging by the other files moving to FirebaseDatabase, j_2.b().d() probably takes the database offline. The other chain reads as with/load/into. I'm replacing them with Glide.with(activity).load(...).into(...) and FirebaseDatabase.getInstance().goOffline(), and swapping the d.e.c.n.j_2 import for the Glide and FirebaseDatabase imports. The same translation is going into MatchesFragment, SportChannelFragment, HomeNotificationListener and MatchDetailsDialog, so the whole project should build against the public libraries together. Any leftover references still need a search.

Behaviour should stay the same. The kickoff-time branch on getResult().contains(":") is untouched. Glide should cope with a null or empty image URL without crashing, but I want to confirm that. A test should check three things: both team images are requested into the right views, the response callback puts the database offline, and the result formatting is the same as before.